This Kotlin file in the com.pelsavio.tmmssuite.sso package imports LoginCallback, AuthResultCallback and AppUtils from packages that no longer hold them. As a result it fails to compile. It should import these classes from the packages where they now live, so the SSO code builds again.

Right now the file imports LoginCallback from login, AuthResultCallback from authflow, and AppUtils from utils. Those classes have been moved. AppUtils is being pulled into app.util across the codebase. Other files used to reach it through app.log, util, common or app.protection, and they are being switched to app.util.AppUtils. LoginCallback now sits under callback. AuthResultCallback now sits under app.appauth.webview. Because of that, the three old imports no longer resolve. Nothing in the body of the file needs to change.

I'll swap only those three imports. The neighbouring authflow imports, AuthStartEvent and ProgressDismissEvent, stay as they are. I still need to confirm those classes really remain in authflow. A typealias or re-export at the old paths would also compile, but that keeps the split naming alive, so I'd rather not. The check for this fix is a clean build of the module with no unresolved references.